The InstallFragmentWallpaper screen extends the Hilt-generated base class directly, but its Hilt annotation does not say which real base class to build on, so the generated parent is probably never produced and the build breaks. It should compile, keep its injection, and behave as before.

InstallFragmentWallpaper is declared as extending Hilt_InstallFragmentWallpaper with the FragmentInstallThemeBinding type argument, yet it carries a bare @AndroidEntryPoint. The short form only works when the class names its real superclass and the Hilt Gradle plugin rewrites the bytecode. A class that names the generated Hilt_ parent itself has to tell the processor what that parent should extend. Without that, Hilt probably cannot generate Hilt_InstallFragmentWallpaper. Other entry points in the project are being moved to the same explicit form: PreviewActivity, SuccessActivity, LoginActivity and several dialog and bottom-sheet classes. So I will follow that convention and not switch this one class back to extending its base directly.

The fix is to give the annotation the fragment's real base, BaseFragmentApp, and import it from com.priberio.snapkit.base. It is generic over the binding type, and the generated parent should carry that type parameter through, so the existing Hilt_InstallFragmentWallpaper<FragmentInstallThemeBinding> supertype stays valid. I still need to confirm that BaseFragmentApp really is this fragment's intended superclass, and that the classes it uses, such as ShowImageDetailFragment and ShareViewModel, still resolve. A check should confirm that the project builds. It should also confirm that the fragment still gets its injected dependencies and its activity-scoped ShareViewModel at runtime.